The document package's image resource type is currently called ImageRef. The name undersells what it does: it loads bitmap data, holds it and unloads it again (callers use getImage and unloadImage). It also sits oddly beside other asset types such as SwfAsset. We want the type known everywhere as BitmapSource, and every skin, style and diagram node that holds or casts to it should use that name. The code base should then compile against a single, consistently named type. Loading, cloning and resource resolution must behave exactly as they do today.

Today ComponentStyle keeps nine image references: normalRef, hoverRef, pressedRef, disabledRef, selectedRef, focusRef, rolloverRef, activeRef and dimmedRef, all typed as ImageRef. When it reads its document, it checks the root tag, sets the id and fetches each reference through getResource using the matching attribute value, then casts the result to ImageRef. In clone it takes the copy's resource map, looks each reference up again by getId, casts to ImageRef, and deep-copies size and padding. None of this logic is wrong. Only the type name has to change.

The need comes from renaming the type in the document package. Every import, field declaration, cast, parameter and return type that mentions the old name stops compiling once the class is renamed. The edit is therefore broad but shallow. ComponentStyle needs its import, its nine fields, the nine casts in clone and the nine casts in the reading method updated.

I considered keeping a thin ImageRef subclass or a deprecated alias so callers could migrate gradually. Java has no type alias, and a subclass would not fit how the code works. Objects come out of the resource map and getResource/getItem and are cast down. If the document creates instances of the new class, a cast to the old subclass would fail at runtime, not at compile time. A clean, complete rename avoids that split. Each cast simply targets the new name, and the compiler catches any reference that was missed.

The same mechanical update applies elsewhere. DualRefStyle has six refs, cast in both clone and its reading method. AlignedImagePanel has its content field, its accessor and mutator, and the casts after resolveResource and in clone. ButtonSkin has imageBase. ItemViewlet has target, with its getter, its setter and the locals in activate and deactivate. Further files beyond these also need a pass. Anything that finds the type by its class name still needs a look, because the compiler will not catch it: a registry keyed by class, DocumentType handling, reflection, or persisted names. The XML attribute names read by ComponentStyle are constants that this rename does not affect.

On edge cases, behaviour should stay identical. The casts throw ClassCastException in the same situations as before, because the renamed class is the same class. The clone path still relies on the copy's resource map containing entries for each ref's id. Size and padding are still cloned rather than shared, and the alignment read through AttributeReader.readInt with its default of 17 is unaffected. I will not alter any of this while renaming, so the change stays easy to review.

For tests, I want a few checks. First, load a ComponentStyle from a sample document and confirm that all nine refs are instances of the renamed type and match the resources named in the attributes. Second, clone it and confirm that each ref in the copy is exactly the object held in the copy's resource map under the same id, and that size and padding are equal but not the same instances. Similar checks for DualRefStyle's six refs, and round-tripping ItemViewlet's target through setTarget and getTarget, would confirm that the other touched classes behave as before.